The notification list no longer builds. Other parts of the app now expose plain Kotlin properties for notification fields, API clients, podcast data and the token callback, some of them nullable. The notification adapter still calls them the old way. Please bring the adapter in line so it compiles again, with its behaviour unchanged. Tapping a notification should still mark it read and open the same screen: gift, letter, podcast, gift tracker, letter tracker or photos. Bulk "mark all read" should still send one read receipt per unread item. This matters because notifications are a main way users reach their updates.

The adapter talks to the notification model through getter calls: `getIS_READ()` for the read flag, `getDATA()` for the payload, and the `POST_TITLE` field. It reaches the HTTP clients through `ApiClient.get()?.getClient1()` and `getClient2()`, reads `podCast.getPodcast()`, and overrides `Authentication.response.getNewToken(token: String)`. Those classes probably now declare Kotlin properties, named `iS_READ`, `dATA`, `pOST_TITLE`, `client1`, `client2` and `podcast`, and the callback probably now passes a nullable token. If so, each of these call sites fails to compile, and that is the whole cause here.

The fix is to switch each call site to property access and to match the override to `getNewToken(token: String?)`. I keep `getiD()` and `getdESTINATION()` as they are. The adapter still calls them as methods, so I assume they remain functions on the model, though that is worth confirming when I build. I could add Java-style getter shims on the model so the adapter stays as it is. I'd rather not keep two ways to reach the same field. The adapter is the only consumer I'm changing, and matching the new surface keeps the two in step.

Nullability is where the care goes. `GiveGiftFragment(1, …)` needs a non-null title, so I pass `pOST_TITLE!!` in both places that open the gift screen, in the click handler and after `callMyHub` succeeds. The guard in front of it is `!pOST_TITLE.equals("", ignoreCase = true)`. Kotlin's nullable `equals` returns false when a null is compared with "", so a null title passes the guard and then throws at the `!!` rather than falling through to `GiveGiftFragment(0)`. In the `callMyHub` path that throw lands inside the response handler. I need to check what the model can actually hold there, and whether the catch that follows covers it. This step doesn't change that behaviour.

The read flag behaves well with null. Both `iS_READ.equals("0", ignoreCase = true)` and `not.iS_READ == "0"` evaluate to false for null. A null flag therefore takes the already-read branch on tap, and the bulk loop skips that item. For the letter destination I write the check as `dATA != null && !dATA!!.isEmpty()`. The `!!` there only restates what the null check already proved, because `dATA` is a property that smart casts may not cover. The other letter-update path still falls back to "" via `?: ""`. That empty string still throws in `JSONObject` and is caught as before. The photos branch keeps `isNullOrEmpty()` to choose 0. When `dATA` isn't empty it calls `toString().toInt()`, which throws on non-numeric text as the comment describes. The gift-tracker branch passes `dATA` straight to `getGiftTrackerData`, so that function's parameter has to accept a nullable string. I'll check that when I build.

Beyond this adapter, the model, `ApiClient`, `Authentication` and the podcast data classes have to expose exactly these names and nullabilities. The other fragments and adapters that use them need the same treatment. The home adapter and the letter screens probably do.

A test should check that tapping an unread Donation or Letter notification calls `callMyHub`, and that a read Donation with a title opens the gift screen in mode 1 while one with an empty title opens mode 0. It should also check that "mark all read" sends one receipt per item whose flag is exactly "0". The letter, photos and gift-tracker destinations each need cases with null, empty and well-formed `dATA`. One case should pin down what a null post title currently does, so that the `!!` behaviour is on record.